The detection worker in DetectionWorkMgr still goes through the old `a6.AppHelper.sCache` cache. It uses opaque accessors like `for__4` and `else__4`, whose argument order is unclear. The rest of the app is moving to the shared key-value store. This worker should read its enable flag and last-notify time, and write the new notify time, through that same store, so all code reads and writes one consistent source.

Right now the worker reads its on/off flag with `AppHelper.sCache?.decodeBool(hour, true)`. It reads the last notification time with `sCache?.for__4(0L, lastNotifyKey)` and records a successful notify with `sCache?.else__4(System.currentTimeMillis(), notifyTimeKey)`. Those two helpers take the value first and the key second, and their names say nothing, so I can't tell by reading whether they are a long get and a long put. Other callers such as `MainActivity` and `ImportantNoticeWorkMgr` are switching to `KeyValueStore`, so I'll do the same here. I'll use `KeyValueStore.mmkv` with the standard `decodeBool(key, default)`, `decodeLong(key, 0L)` and `encode(key, value)`, which take the key first. Each call keeps its `?.`, and each read keeps its `?: 0L` or `== true` fallback.

The main risk is the argument swap. Passing the key and the default or value in the wrong order would compile only if the types happened to line up, so I'll check each call carefully. The keys must stay byte-for-byte the same, or the stored timestamps become orphaned. A test should write a timestamp through the success path, read it back as a long through the same key, and confirm that a missing store still falls back to 0 and to "enabled = false".